The registration screen still extends the old BaseActivity, while the new screens (news detail, sub-category, terms and conditions) share a common real-estate base activity. Registration should use that same base, so all screens act the same and the old base can eventually be retired.

RegisterActivity currently extends BaseActivity from the root package. The new screens, such as ActivityNewsDetail, SubCategoryActivity and TermAndCoditionActivity, extend RealEstateBaseActivity in the base package. SubCategoryActivity uses the inherited self field, so the new base probably exposes the same helpers the old one did. I plan to keep RegisterActivity's body as it is, swap the import for com.mirenex.android.base.RealEstateBaseActivity, and change the extends clause. I could instead leave it on BaseActivity, but that keeps two parents alive and makes screens drift apart.

Before I switch, I still need to check that every member RegisterActivity uses from BaseActivity exists on RealEstateBaseActivity with the same signature. That likely includes self, toast or progress helpers, and any onCreate setup it relies on. I also need to confirm that the new base's lifecycle hooks don't clash with its own. A compile plus a manual run through registration (picking an avatar, both account types, and validation toasts) should show that nothing changes in behaviour.